Choosing a new avatar from the user info screen is broken. PictureSelector 2.7 needs an image loader before it opens the gallery, and our call gives it none, so the picker fails to show photos. Users must be able to browse and pick a profile picture again.

In UserInfoActivity, the avatar handler calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with single selection, then forResult(PictureConfig.CHOOSE_REQUEST). The library version we now use expects an ImageEngine on the selection chain before the gallery opens, and this call never sets one. The picker has no way to draw its thumbnails. I'll write a small engine class in the base util package that implements ImageEngine and hands every loading method to GlideUtil.loadServerImage, since that is our existing Glide helper. Putting it in base means other screens that open the picker can reuse it. Then I pass a new instance through imageEngine() here.

For the long-image overload, the engine ignores the SubsamplingScaleImageView and the completion callback and loads into the plain ImageView. That probably falls short for very tall images, so it is worth checking later. Local file paths also pass through loadServerImage, so I still need to confirm it handles non-server URLs. Every other PictureSelector call site probably needs the same engine. A manual test should open the gallery, confirm the thumbnails render, and confirm that picking one returns through onActivityResult.